The query fields that condition.action returns for an entity carry only an id and an entity id. They do not say which advanced-search field or value type they stand for, so a search built from them cannot filter that entity's list. Each seeded query field should name its search field and type, so that a rule built from it finds the matching rows through the entity's list action.

Today TEntityField holds nothing beyond entityId and the inherited id. Whatever condition.action lists for an entity has no link to the rules the list actions accept through adSearch. Those rules expect a field and a type, as in SearchModel.Rule. The gap is in the data model, so I am giving TEntityField field and type columns, plus getters and setters that Jackson exposes. The seed data for the entities probably needs these columns filled in too, and I still need to check that seeding.

The test should run the whole path rather than only read the values back. It takes the "enname" field from condition.action for the Enumerations entity and saves an enumeration under a unique name. It then builds an equal rule from that field's own field and type and checks that enumerations_list.action returns a total of exactly 1. If the seeded type does not match what the search expects, or the field is not set, the test fails.